In the lockdown settings view model, the airplane-mode setting is named as if it were "always on" (its saved-state key constant, LiveData and save function). The key string it stores is "enable_airplane_mode_off", so the name says the opposite of what the key says. Anyone reading or wiring up the setting is told the wrong meaning. The names should agree with the "always off" meaning of the stored key. The key string and the stored values must stay the same, so saved state written earlier keeps loading as before.

Right now the view model has ENABLE_AIRPLANE_MODE_ALWAYS_ON pointing at the saved-state key "enable_airplane_mode_off". It exposes _enableAirplaneModeAlwaysOn and enableAirplaneModeAlwaysOn from state.getLiveData, and has a saveEnableAirplaneModeAlwaysOn that writes to savedStateHandle. When the setting object is built, enableAirplaneMode is read from that LiveData, defaulting to true. The key string and all the other names disagree. It is probably a naming slip, but it will mislead whoever touches the setting next.

I'll rename the constant, the backing field, the public LiveData and the save function to the "AlwaysOff" form. I'll leave the string "enable_airplane_mode_off" alone. The other way out, changing the key to "..._on" so it matches the old names, would change which saved-state key the value lives under. Any state saved under the old key would then stop being found. Renaming only identifiers changes no behaviour. The `?: true` default and the model field enableAirplaneMode also stay as they are. Whether that field or its default fits an "off" meaning is a separate question, and it needs a look on its own rather than a silent change here.

The fragment calls viewModel.saveEnableAirplaneModeAlwaysOn from the airplane checkbox listener, so that call site has to use the new name. While I'm in that fragment, the spinner listeners' p0/p1/number parameters can take the standard parent/view/position names. That is purely cosmetic. Any observer of enableAirplaneModeAlwaysOn elsewhere, such as layout bindings or other fragments, still needs checking so the build doesn't break. The compiler will flag any Kotlin reference I miss, but data-binding expressions in XML are worth searching for by hand.

A test should confirm that saveEnableAirplaneModeAlwaysOff(x) stores x under "enable_airplane_mode_off" in the SavedStateHandle. It should also confirm that enableAirplaneModeAlwaysOff emits that value, and that the built setting's enableAirplaneMode reflects it, with true when nothing was saved. That pins down that the rename left the key and the behaviour unchanged.